When writing target/all.properties fails with an IOException, the task leaks the open file writer, because it is only closed on the success path. The file handle should be released whether the write succeeds or fails. The build should still fail with the same "Could not write all.properties" error.

Right now dumpAllProperties creates a BufferedWriter over a FileWriter inside the try block and closes it only at the end of that block. Any IOException thrown while writing the properties jumps to the catch block, which wraps it in a BuildException. The writer is never closed, so the handle stays open until garbage collection. I want the close to run on every path. So I declare the writer as null before the try and close it in a finally block with IOUtils.closeQuietly, which handles null and swallows close errors. That way a failure in close cannot hide the real write failure.

I keep the explicit out.close() at the end of the try. On the success path, a flush or close failure still surfaces as the BuildException, and the later quiet close does no harm. If the FileWriter constructor itself throws, out is still null and closeQuietly does nothing. The release task's stream is being wrapped in try/finally the same way. A test should force a write failure and check that the BuildException carries the original cause and that the file is no longer held open.